The input sources and view models for the task editors still call the LiveData helpers by their opaque short names, `o`, `n` and `e`. These should read as the standard `addSource`, `setValue` and `getValue`. That makes the reactive wiring readable and consistent across every task screen, and nothing should behave differently.

Today `TaskMediaControlGGMusicInputSource`, which extends `a40<String>`, subscribes in its constructor with `o(TaskMediaControlGGMusicViewModel.fieldValueOf(viewModel), this::applyFieldValue)`. The callback skips null field values and otherwise pushes `fieldValue.getValue()` into the input text with `.n(...)`. From how they are used, `o` is probably the mediator's add-source and `n` the setter, but nothing in the names says so. Readers have to guess, and the same names appear in many sibling classes. The fix is to call these as `addSource` and `setValue`, and `getValue` where `e` is used.

This is a rename at the call sites only. The subscription order, the null check and the value pushed stay the same. I am not adding wrapper helpers, because that would keep the odd names alive. The same swap goes into the other input sources and the HTTP view models. I still need to check that `a40` and the LiveData type actually expose these methods under the new names. Compiling every touched class is the main check. A test should confirm that a non-null field value still reaches the input and that a null one leaves it unchanged.